The CCITT encoder produces corrupt output when pixel data arrives in chunks that do not line up with row boundaries. If a call ends partway through a row, the next call should continue that row where it stopped. It should not treat the incoming data as the start of a new row, swap in the wrong reference row, or lose its bit-cache position. The goal is that streaming input of any chunk size produces the same encoded stream as writing the whole image at once.

The row loop in the encoder advances `i` by a full `width` each time and computes the row end as `min(pixels.length, i + width)`. It ignores `position`, which tracks how far into the current row earlier calls already got. If an earlier call left a partial row, the next chunk is sliced as if it began at column zero. Rows then straddle chunk boundaries wrongly, and EOL prefixes are emitted at the wrong places. I will compute the end as `i + width - position % width`, so the first slice only finishes the pending row, and I will advance `i` to that end rather than by `width`. In the 2D path, `currentRuns = nextRuns` is also assigned after every slice. A partial row would become the reference line before it is complete. That swap should happen only when `position % width == 0` after encoding, meaning the row actually finished.

The 1D path, `encodeRunsSimple`, has a related problem. The doc comment says its advance of `cacheIndexRef` stays local to the call. For a row split across calls, though, the next call needs that cache index, or it restarts from the stale `pendingBits`. So I will store `cacheIndexRef` into `this.pendingBits` before returning and update the comment to match. Tests should encode one image both in a single call and in chunks at odd offsets (less than a row, several rows plus a fraction). For both 1D and 2D modes, the two outputs should be byte-identical.